The Invoice/quote accessors have misleading names. getCategory returns the customer person, getCustomer returns the building project, and getSupplier returns the sales representative. This makes the quote tables, renderers and filters confusing and easy to get wrong. The accessors should be named for what they actually hold, and behaviour should stay the same.

In QuoteManagerTableFormat, column 1 builds "first, last" from getCategory(), which is really a Customer person. Column 2 joins description and help from getSupplier(), which is an ItemInfo used as the sales representative. Column 3 shows getCustomer().getName(), but that value is an AddressInfo for the building project. The comments repeat the wrong names, so anyone reading them is misled. The Invoice model is being renamed to customer, buildingProject and salesRepresentative. I am doing a straight rename rather than adding alias getters, because aliases would keep the confusing names alive.

In this file I switch the three calls to getCustomer, getSalesRepresentative and getBuildingProject, and I update the comment on column 1. The null handling stays as it is. Column 1 and 2 still assume non-null values, and column 3 still leaves the cell empty when getBuildingProject() is null. The comment on column 3 still says "customer" and should probably be reworded too.

The same rename has already reached the other table formats, ListItemRenderer and QuoteTextFilterator; any remaining callers of the old accessors still need a look. A test should check that each column shows the same text as before for a populated quote. It should also check that column 3 gives an empty cell when there is no building project.